The shared helper class behind all annotation widgets is called `Hh`. The name says nothing about what the class does. Every widget (ink, link, free text, stamp and others) goes through it to:
- set and read widget geometry,
- convert page user space to scene coordinates,
- pick resize cursors,
- build the resize borders,
- reach the shared move, resize and popup actions.

Readers keep having to open the class to learn what a call like `Hh.widgetGetBounds` belongs to. Please give this helper a descriptive name that says it handles annotation geometry and interaction, and update every caller. Widget behaviour must stay exactly the same.

In `InkAnnot`, every geometry and interaction concern goes through static members of `Hh`:
- The constructor adds `Hh.popupAction` and calls `Hh.widgetSetGeometry`.
- `getAnchorPoint` reads `Hh.widgetGetBounds`.
- `getSceneLocation` and the ink-list loop convert with `Hh.userXformToSceneRectangle` and `Hh.userXformToScenePoint`.
- The enable methods install the shared `Hh.MOVE_ACTION` and `Hh.RESIZE_ACTION`.
- The cursor logic falls back to `Hh.getResizeCursor`.
- The selection and editability methods build borders with the `createResizeBorder*` factories.

`LinkAnnot`, `FreeTextNewAnnot` and `StampAnnot` use the same helper in the same way. `StampAnnot` also reaches the nested `Hh.MultiResizeProvider`, and `FreeTextNewAnnot` uses `pageImageBoundedRect` and `nodeSetGeometry`. The class is clearly central, but the reason for its short name is unclear, and it tells a reader nothing.

I'm renaming the class to `AnnotationGeometry` and updating every reference. That covers plain calls, the nested `MultiResizeProvider`, and prose that mentions the class by name, such as the `LinkAnnot` cursor Javadoc and the comment about a default cursor from the helper. Stale comments would be almost as confusing as the old name.

I considered a few alternatives:
- Keeping `Hh` as a deprecated alias that extends or forwards to the new class. That leaves two names for the same thing, and the static fields like `MOVE_ACTION` would be reachable through both, which invites mixing. All callers are in-project, so a clean rename is simpler.
- Static imports. These would hide the owner entirely, which is the opposite of the goal.
- Splitting the class into a coordinate-transform part and an actions-and-borders part. That may be worth doing later, but it turns a mechanical rename into a redesign. Here I only want to change the name.

Because the rename is purely mechanical, it must not change semantics:
- `MOVE_ACTION` and `RESIZE_ACTION` are still single shared instances. The `moveAction == null` and `resizeAction == null` guards in each widget still prevent double installation, since they test per-widget fields rather than the helper.
- The transform calls keep their trailing argument of 2. `getSceneLocation` has to match `loadInkList`, because cached ink points are stored relative to that location, so I must not touch those arguments while editing the lines.
- `getResizeCursor` still returns `Cursor.getDefaultCursor()` when no handle is hit, and callers compare against it by identity. That contract moves across unchanged.

Beyond these four widgets, further files reference the helper and must be updated in the same step. Anything that refers to the class by string, such as reflection, resource bundles keyed by class name, or logging configuration, probably needs a look too, because the compiler won't catch those. The helper class file itself gets the new name, and its own internal and self references need updating as well.

For tests, successful compilation proves most of it. I'd still pin down behaviour the rename must preserve:
- `getAnchorPoint` on widgets whose bounds are (10,20,100,50) still returns (112,72), as the comments describe.
- An ink annotation's points, converted through the helper, still land at the same scene positions relative to `getSceneLocation`.
- `getCursorAt` still yields the move cursor in the interior and a resize cursor on the border handles.
- Enabling the move action twice leaves exactly one instance installed.